The local variable in DashboardActivity that holds the result of getActivityNames() is called navKeysValues. The name doesn't describe what it holds, so the lookup that finds the current activity's index is harder to read. It should be renamed to match its content, with no change in behaviour.

When selectedIndex is -1, DashboardActivity gets the array from getActivityNames() and compares each entry, prefixed with the package name and a dot, against this class's name. The first match sets selectedIndex and breaks out of the loop. If nothing matches, the index stays -1. The array lives in a variable named navKeysValues, which suggests navigation keys or a key/value pairing. It actually holds plain activity names, so anyone reading the loop has to work out what it contains. I'll rename it activityNames to mirror the getter. I'm not touching getActivityNames() itself, and I'm keeping the existing comment because it already describes the matching rule.

The rename is local, so the loop bound, the comparison and the break stay exactly as they are. Nothing outside the method refers to the variable. This belongs with similar renames in the gallery classes and AudioItem, where unclear names such as adManager for an ImageCache are being replaced. For tests, the point to pin down is that selectedIndex is unchanged. A check would confirm that a class listed in getActivityNames() resolves to its position and that an unlisted class leaves the index at -1.